The two conversion helpers in ColorTuneFragment, which map between a color-tune range value and a seek bar's progress, use meaningless local names like f1, f2 and f3. That makes the math hard to follow or check. The helpers should read clearly, naming the proportion, the bar's minimum and span, and the offset, with exactly the same results as today.

Both helpers do a linear map. calSeekBarProgress takes a real value, finds its share of colorTuneRange (subtract getMin, divide by getRange), scales that share by the bar's span (getMax minus getMin), adds the bar's min and truncates to int. The inverse, calSeekBarRealValue, divides the progress offset by the bar span, multiplies by the range and adds the range min. The comments already explain the idea. The placeholder names f1, f2 and f3 hide which value is which, and the same name means different things in the two methods. I'll rename them share, barMin, barSpan and offset, and use the same names in both methods so the inverse relationship is visible.

This is only a rename. The expressions, their order, the `* 1f` coercions and the final int cast stay as they are. Behaviour is unchanged, including truncation toward zero and the NaN or infinity result when the bar's max equals its min, as the existing comment notes. The Log.e calls stay. A test should pin the documented example: min 0, span 2, bar 0 to 100, value 1 gives progress 50. It should also check that converting there and back returns the value within float tolerance.